The profile settings screen no longer opens cleanly after its layout was reworked. The widget entry is now a single text item rather than a composite row. The login button, settings row, transfer row and widget row are also now found under different view ids. The binding for this screen still expects the old container type and the old ids. Binding therefore fails, either on a type mismatch or because a required view is reported missing. The binding should match the current layout so the screen and its rows work again.

The profile settings binding declares `widgetRow` as a `RelativeLayout`, both as a field and as a constructor parameter. In `bind`, each view is looked up by its `R.id` through `ViewBindings.findChildViewById` and cast to the declared type. If a lookup returns null, it breaks out to `missingId`, which probably reports the missing view by id. With the reworked layout, the widget entry is a `TextView`, so the cast to `RelativeLayout` would fail at runtime. The lookups for `login_button`, `settings_row`, `transfer_row` and `widget_row` use ids that no longer line up with the layout, so those rows would either hit the missing-id path or resolve to the wrong view.

My fix is to make `widgetRow` a `TextView` in the field, the constructor signature and the `bind` lookup. I will point those four lookups at the ids the layout now uses: `id_7f0908b9`, `id_7f090050`, `id_7f090a52` and `id_7f0900c7`. The meaning of those names is unclear to me. I want to confirm in the resources that each one really belongs to the intended view and has the expected type: `TextView` for the login button and widget row, `RelativeLayout` for the settings and transfer rows. I am keeping the surrounding types and the null-check pattern as they are, and only correcting the mismatches. Loosening everything to `View` would hide real layout drift.

Callers of `widgetRow` need a check. Any code that treats it as a `RelativeLayout` or searches inside it for child views will no longer compile or will not make sense. Click listeners and visibility toggles should still work on a `TextView`. The layout file itself and any other bindings that reference these ids probably need the same review.

A test should inflate the profile settings layout and call `bind`. It should check that no exception is raised, that `widgetRow` is a `TextView`, and that `loginButton`, `settingsRow` and `transferRow` are non-null and of their declared types.